When a calendar is ordered from the My Deals drawer, it does not reach the cart properly. The user designs it with a device photo and checks out. They pick a size on the calendar's size page and enter a shipping address. After that, the order should go on to the cart, showing the calendar's row with its server price and with its photo uploaded. Today the calendar's photo is not among the photos sent up, and the calendar can drop out of the order JSON. The cart then comes up without it. Calendar deals need to complete end to end like the other deal products.

Today, MDCart.putCalendar builds a calendar's part of the order JSON from one book only. That book is the one bookId names, or, when bookId is empty, the manager's currentBook. If that book is null or has no sku, it returns and adds nothing. On the upload side, MyDealsSDKManager's photo list is filled from the deal items' own photos (item.toUploadPhoto). As far as I can tell, a calendar's photos never join that list. The calendar's photos live in its CALPhotoBook, not in a deal item.

That breaks the drawer's calendar flow at the end. CALSelectSizeActivity's Next puts the calendar into the deals' cart (MDCalendarCart), and the in-progress book is probably closed once it goes there. By the time AddressBookHelper.gotoUploadPage runs, currentBook is likely null, so putCalendar silently contributes nothing. Because getAllItemInfos has no calendar photos, there is nothing of the calendar's to upload either. What still knows about the calendar is MDProductJsonManager.calBookItemMap, keyed by book id.

So I make both places fall back to that map. In putCalendar, an explicit bookId still means exactly that book. With no bookId and a live currentBook, it stays currentBook. With no bookId and no currentBook, I load every book id in calBookItemMap. Each loaded book that is non-null and has a sku contributes its buildCartItemsJson photos and its own item with calendar_id and its sku's count. The count stays at least 1, from printQuantity. Its toSavedJson goes under "calendars" by id, and "calendars" is only written when at least one book made it. In getAllItemInfos I add each mapped book's photo items, loaded through the RectangleCalendar manager, as upload photos. I considered keeping currentBook alive after the size page instead, but that would blur the designer's state with the cart's. It also would not cover more than one calendar in the cart; the map already holds them all.

There are edge cases. loadBook can return null, and a book can lack a sku; both are skipped rather than aborting the other books. Several calendars in the map now all land under one "calendars" object instead of the last one overwriting. getAllItemInfos appends the calendar photos before the MDRealCartExperiment check. In real-cart mode the per-item list is replaced by the product-JSON upload photos, so whether calendars come through there still needs a look. Because the calendar photos are added unconditionally, I should also check that a calendar's photos are not counted twice if some path already puts them in the list.

The test I want drives the whole path in CalendarSizeJobTest. It starts from the drawer's list with MyDealsHelperListener10 as the status listener, and opens the calendar row into CALCalendarSizeActivityV2, then waits for the layout templates to update. It picks one device photo and takes the picker's Next into CALDesignPhotoBookActivityV2, checking the book holds one photo item. It then checks out and answers both dialogs, the empty cover and the blank months, with the negative button. On CALSelectSizeActivity it asserts the server's "12-month wall calendar" and "8.5 x 11 in" appear, picks the first size, and confirms Next starts ShippingAddressActivity.

From there the test sets a US address and calls gotoUploadPage. It should pin that getAllItemInfos returns exactly one photo and that ImageUploadManager reports one successful task. It should then follow through UploadProgressActivity if that appears, reach ShoppingCartActivity, and see the calendar's row at Localize.getRegionPrice(19.99f) once the grand total shows.